Two dialog kinds have nothing to draw: the list of choices, and the confirmation for an action on a recording. The list should show every choice, mark the selected one and report a click. The confirmation should show the action's title and the recording's name, with OK and Cancel.

DialogContentLambda routes kinds 8 and 9 to ga5.v and ga5.l, but ga5 has no such functions yet, so those two dialogs have no body. Kind 4 (ComparatorFactory) and kind 7 plus the default (t7) have the same gap. I want all of these to share one set of bodies instead of each helper drawing its own. So v and l only delegate to DialogComposables. optionList takes the raw items, the selected string, onSelect and a nullable modifier. actionDialog takes a title, an optional message and (label, action) pairs. The card looks like the ones cases 0 to 2 already draw.

For l, the recording's item.title is the message, and onConfirm and onDismiss are paired with the labels OK and Cancel. Those labels are a guess. The `changed` argument goes unused.

Edge cases: a null `selected` marks nothing. Matching compares each item's toString, so two items that print alike would both be marked. A test should check that only the matching row gets the check mark, that a click passes the original item to onSelect.a, and that OK calls onConfirm and Cancel calls onDismiss.